The boy ranking fragment can crash if the user leaves the screen before a pending refresh-end callback fires. About a minute after a refresh, the delayed task calls into the book list view, which may already be gone. That task should do nothing when the list no longer exists.

In two places the fragment posts a Runnable on bookRankingBoyBooks with postDelayed, set to run after 1000 * 60 milliseconds. When it runs, it calls bookRankingBoyBooks.refreshEndComplete() on the field without checking it first. A minute is plenty of time for the fragment to be destroyed. The field is probably cleared when the view is torn down, perhaps by a view-binding unbind, though I still need to confirm that. If so, the Runnable dereferences null and the app crashes.

The smallest fix is to guard the call inside both Runnables with a null check on bookRankingBoyBooks. I could instead remove the pending callbacks in onDestroyView. That would be cleaner, but it means holding on to the Runnable instances, and the null check covers the crash in both spots without touching the lifecycle code. The post itself stays as it is. A test should destroy the fragment inside the delay window, advance the looper by a minute, and confirm that nothing throws.